The date-and-time field's picker listeners are tied to callback interfaces that live nested inside the date and time picker widgets, which sit in another package. The listeners should rely on standalone callback contracts in the feed package, so they no longer depend on the widget classes.

TimePickerChangeListener currently implements TimePickerView.OnTimePickedListener, an interface nested inside the widget, and it imports the widget class only to get that type. Its onTimePicked ignores the Calendar it receives and calls DateTimeFieldView.updateTimeRange on the stored view, which recomputes from both pickers' current selections. DatePickerChangeListener follows the same pattern with DatePickerView.OnDatePickedListener. I want the callback types to be top-level interfaces in app.feed, TimePickedListener and DatePickedListener, and I want the widgets' listener fields retyped to use them. That decouples the listeners from the widget classes without changing how they behave.

In this class I switch the implemented type, drop the widget import, and make onTimePicked final. I also rename the field to dateTimeView and replace the old doc comment with one saying the Calendar argument is not used. Any code that still reads the old public field name view, or that still refers to the nested interfaces, needs a check. A test should confirm that picking a time still triggers updateTimeRange, whatever Calendar is passed.